Across the codebase, API-level requirements are declared with several different in-house annotations that are imported from different packages, and this WebView subclass uses one of them. The tooling and other developers do not recognise them. We want one consistent, standard annotation for minimum API level everywhere, so lint and readers see the real constraints.

CustomWebView currently marks its three constructors, createConfigurationContext and getFixedContext with an ApiRequirement annotation from app.annotations, each with api = 17. Other parts of the project use the same idea under names from different packages: support.annotation, shared.annotation and qs.annotation, and a couple of oddly named ones in qs.h whose meaning is unclear. Android lint understands androidx.annotation.RequiresApi, but it probably does not treat these home-grown annotations as API constraints. That makes the api = 17 markers here documentation only. AndroidX's Keep is already imported in this file, so androidx.annotation is on the classpath. Switching the import to RequiresApi and keeping the api = 17 value on every annotated member is the least invasive fix. Writing a lint rule for the custom annotation would be more work for the same result.

The value of 17 stays the same, and so do the constructor bodies and the getFixedContext logic for SDK 17 through 22. After the switch, lint may start flagging call sites of these constructors on lower API levels, and those callers still need a look. Once nothing imports the old annotation types, they may be deleted. A lint run over the module is the real check here, rather than a unit test.